On the membership (VIP) screen, a failed list request — network error, timeout or server failure — leaves the page stuck on the loading spinner forever. It should switch to the error state instead, so the user can see that loading failed.

Today MyVipActivity calls multiStatusView.showLoading() and then relies on the list request's onSuccess. A code of "0" shows content, a login code sends the user to log in, and any other code calls showError(). The callback has no onError override, so when the request fails at the transport level nothing ever leaves the loading state. I will add an onError override that calls super.onError(response), which keeps whatever the base callback already does, and then calls multiStatusView.showError(). I will also update the comment above showLoading() so it says a failure ends in the error state too.

This screen has no paging, so unlike the list screens I am fixing alongside it, it needs no page counter rollback. A plain showError() is enough. A test should break the myindex/myviplist route, start the activity, and wait until the status view shows the "加载失败" text.